In the bug report dialog, tapping Send submits only what the radio button selection filled into the report. The name, mobile number and description the user typed are probably never copied in, so reports reach us without contact details or explanation. Send should include all three.

Right now btnSend's listener calls estateViewModel.sendBugReport with the current request, or does nothing while request is null (before any radio button is checked). Nothing in that path reads edtName, edtMobile or edtDescription, so the typed text probably never reaches the request. ClickHandler already has a kind 1 branch that copies those three fields into request and then sends it. So rather than duplicate that in a lambda here, I'll pass ClickHandler(this@BugReportDialog, this, 1) as the listener and keep the logic in one place. In that branch I'll switch the send call to estateViewModel, matching how this dialog calls it.

The edge case is a tap on Send before any radio button is checked. That branch dereferences request!!, so I still need to check that it keeps the old no-op behaviour when request is null and doesn't crash. A test should cover two cases: Send with no selection sends nothing, and after choosing an option and filling the fields, sendBugReport receives a request with senderName, mobile and description equal to the typed text.